When a test opens a screen, the app's start-up update check goes to the real configured update address. Tests should keep that traffic on the local machine so they stay hermetic and don't depend on the network. A test that sets its own update address must keep it.

StartApp.open currently only wires the UPnP service binding and launches the activity. Nothing sets update_url in the default shared preferences, so the start-up update check probably reaches out to whatever default address the app ships with. That makes runs slow or flaky and hard to assert against. The test server helper, Loopback, already exists. I'm making its url() stop throwing a checked IOException, which means open() can call it directly without a throws clause. At the start of open I write update_url as Loopback.url() plus a trailing slash into PreferenceManager's default preferences.

I write it only when prefs.contains("update_url") is false. That way a test like the update-dialog one in ShellTest, which sets its own URL first, is not overwritten. Both paths point at the same shared Loopback server, so ShellTest can drop its private HttpServer and rely on Loopback.hits and Loopback.last. Because several tests now share one server, counting hits before a click and waiting for the count to grow is better than expecting a fresh server. Leftover unused imports elsewhere can go. A test should confirm that opening a screen sends the update request to Loopback, and that a preset update_url survives the call to open.